On Android 8 and later the times widget stops refreshing on its own. It shows the next departures once, but the scheduled update never arrives, so the times go stale until the widget is re-added or the app runs again. The update alarm should reach the widget provider on every supported Android version, with each widget still refreshing independently. This widget code also no longer compiles, because the shared line and schedule helpers it uses have been renamed. It needs to build again and keep showing the same line name, terminals and departures as the line times screen.

In `TimesWidgetProvider`, the end of each widget's update builds an `Intent` with the action "com.norlatia.oasth.TimesWidget.UPDATE", adds the `appWidgetId` extra, and wraps it in a pending intent whose request code is the widget id. That way each widget gets one alarm, and setting it again replaces the one already pending. The intent names only an action. Since Android 8, the system no longer delivers implicit broadcasts to receivers declared in the manifest, so when the alarm fires nothing receives it and the widget never redraws. I think that is the whole cause of the stale times.

The fix is to make the broadcast explicit by calling `setClass(context, TimesWidgetProvider.class)` on the same intent. I keep the action string so the provider's existing handling of that action still recognises the update. The other options are registering a receiver at runtime or moving to a job scheduler. A runtime receiver would not outlive the process, and a job scheduler is far more machinery than a per-widget alarm needs. The request code stays `appWidgetId`, so alarms remain per widget. One thing to keep in mind is that adding a component changes how pending intents compare. An alarm left over from the old implicit intent probably won't be replaced by the new one. On Android 8 and later it would simply never be delivered, which seems harmless, but I'll leave a short comment explaining why the class is set.

The same file also has to follow renames made across the shared helpers, or it won't compile. `FontFileUtil.loadDayEntries` becomes `ScheduleUtils.loadDayEntries`, and `buildSchedule` becomes `ScheduleUtils.createDepartureSchedule`. `DayEntries.currentIndex` is now `selectedPosition`. On `LineInfo`, `description` becomes `name`, and the ids shift: the old `lineId` is now `rowId`, and the old `buslineId` is now `lineId`. That shift is easy to get wrong. The times screen now queries stops with `lineInfo.rowId`, and the terminal click handler passes `lineInfo.lineId` as the line, so I map `busId` to `rowId` and `buslineId` to `lineId`. The local `description` becomes `lineName`, because the merged queries (`queryDaysByLineOrPrefix` and `queryTimes`) take it as a name prefix.

Edge cases stay as they are. A circular line still asks for direction 2 and hides the terminus views. A line with no day entries still takes the existing empty branch. A schedule that is null, or has `nextIndex` of -1, still leaves the lists cleared. The new "ΠΑΡΑΣΚΕΥΗ-ΣΑΒΒΑΤΟ" day ordering in `TransitDao` probably reaches the widget through `queryDaysByLine` without any work here. I should also check that the manifest entry for the provider still allows delivery of an explicit intent from inside the app.

A test should pin down three things. First, on API 26 or later the fired alarm reaches the provider with the UPDATE action and the right `appWidgetId`. Second, two widgets keep separate alarms. Third, for the same line, the widget's line name, terminals and next departure match what the times screen shows, both with and without merged lines.